On the topic accompaniments screen, when loading fails (for example because the session token has expired) and the empty-state view is shown, a user should still be able to tap the toolbar's back arrow to leave the screen. I want a regression test that proves the back arrow stays reachable and closes the activity in this state.

The existing tests already cover that an expired token leads to mNoDataView2 becoming visible and mRecyclerView going GONE. Nothing checks that the toolbar's navigation button still receives touches once that empty view is up. If the empty view overlaps the toolbar or takes touches, the user is stuck. I only want to pin the behaviour down with a test. Whether the layout itself needs a fix is something I still need to check.

The test sets HSingApplication's token to "expired", opens the activity, and waits with the existing until helper for the empty view to appear. Then it finds the back arrow by walking the children of real_tool_bar and taking the ImageButton, because the navigation button has no id of its own. I use the shared TapTargets helper to dispatch a touch at the centre of that view through the decor view rather than calling performClick. That way hit-testing decides which view gets the tap, and an overlapping view that takes it makes the test fail. The assertion is that the activity is finishing afterwards.